The map screen's two camera listener classes have vague names, MapActivityEventListener and MapCameraEventListener. Neither says which camera event it handles, so the two are easy to mix up. Each should be named after the camera event it handles, in the same way the idle listener already is.

In onMapReady, MapActivity registers three camera listeners. CameraIdleListener goes to setOnCameraIdleListener. MapActivityEventListener goes to setOnCameraMoveListener because it implements GoogleMap.OnCameraMoveListener. MapCameraEventListener goes to setOnCameraMoveStartedListener because it implements OnCameraMoveStartedListener. Nothing in those two names says "move" or "move started", and "MapCameraEventListener" sounds like it could be either one. I want names that mirror the interfaces: CameraMoveListener and CameraMoveStartedListener. They match the CameraIdleListener pattern. I'm keeping small dedicated classes that take the activity in their constructor and not switching to lambdas, because the idle listener already works that way.

The main risk is crossing the mapping. The new CameraMoveListener must implement OnCameraMoveListener and go to setOnCameraMoveListener, and the same holds for the move-started pair. The compiler checks this, because each setter takes only its own interface. The imports in MapActivity need to change, and any other references to the old names probably need to be found and updated too. The constructors still take a MapActivity and store it in the public activity field. A build confirms that each setter receives the right type.